The drug search query field in DrugsViewModel is a raw ObservableField, so its type is Object. Any value can be stored, and readers must cast it back to String. The field should be typed as String so the compiler enforces what it holds.

SearchQueryLiveData extends the raw ObservableField and overrides set(Object). That override casts the argument to String, stores it through super.set, and then uses drugsViewModel to start a new search. Because the type is raw, nothing stops a caller from passing a non-String. Such a call would fail at the cast at run time instead of at compile time. Callers that read the value also get Object back. I will parameterise the class as ObservableField<String> and change the override to set(String). That keeps it a real override of the generic setter, so data binding and other callers still reach it.

The existing (String) cast becomes redundant but does no harm. The store-before-search order stays as it is. Callers that pass or read the value probably need checking for leftover casts or non-String arguments. A test should confirm that setting a query stores the String and still triggers a search.